The key handler of the 衡水中学作息时间表 window tests for the back key with a bare literal 4. It also reads the blocking flag and writes the same value back, which does nothing. The handler should say plainly that it reacts to the back key and switches to the 实用工具 window. Its parameter names should match the other windows' key handlers, so the code is easier to read and keep consistent.

Today 衡水中学作息时间表$按下某键 takes 键代码 and a BooleanReferenceParameter called parameter. It copies the parameter's value into a local 屏蔽, compares 键代码 with 4, and switches to the window read as "实用工具" when they match. It then sets the parameter back to the value it just read. That round trip never changes whether the key is blocked, so it is dead weight and reads as if it did something. The magic 4 hides the intent. The other window handlers are getting the same cleanup, so this one should follow the same form.

I'll compare against Android's KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent. I'll rename the parameters to 键码 and 屏蔽 and drop the get/set pair entirely, leaving the flag untouched. Behaviour should be identical: a back press switches to 实用工具, other keys do nothing, and the flag keeps whatever value the caller passed in. A test should pin down exactly that.